The stock location pull screen still relies on unclear tab-title calls and loops over a fragment list named `pages`. It should use the normal TabLayout API and the base class's fragment list, so the screen builds again and keeps updating the unstoraged count and refreshing its tabs on return.

Right now `setUnstoragedCount` sets the second tab's label to `titles[1]` followed by the count in parentheses, through `scrollTitleBar.z(1).D(...)`. The purpose of `z` and `D` is unclear. The sibling screens (the push activity, the goods list, the base tab activity and fragment) are all moving to `getTabAt(...).setText(...)` and `getTabAt(...).select()`, so I'm doing the same here. I'm keeping the string built from `titles[1]` each time, so repeated calls replace the count instead of stacking suffixes. `onRestart` resets `page` to 1 and calls `loadData()` on every fragment in `pages`. `BaseTabActivity` keeps its list in `fragments`, and `StockTabActivity` probably does too. I still need to check that the field there really is named `fragments` and holds `FxFragment` instances.

`getTabAt(1)` returns null if fewer than two tabs exist, and I'm not adding a guard because the current call makes the same assumption. A test should check that calling `setUnstoragedCount("5")` twice leaves exactly one "(5)" after `titles[1]`. It should also check that after `onRestart` each fragment has `page == 1` and has reloaded.